The login and account presenters choose the HTTP method for their requests with a bare `.method(1)`. Some carry a "1 = POST" or "// POST" comment, and others carry nothing. Readers have to guess or look elsewhere to learn what the number means. Every call site should say POST in readable form, and sending behaviour must not change.

Both request builders in PhoneLoginPresenter pass the literal 1 to `method()`: one for mobileQuickLogin and one for sdkQuickLogin. In this codebase 1 means POST, which is why LoginPresenter and BindPhonePresenter add comments saying so. The comments drift, though, and many call sites have none. I want one named value on MyVolley, `MyVolley.POST`, that every presenter refers to. That way the meaning sits in one place and the explanatory comments can go. I give the constant the value 1 so the method sent over the wire stays exactly the same.

The other choice would be an enum or a dedicated method like `post()`. That would widen the builder's API and touch its signature. A constant is the smallest change. Besides these two calls, the same edit applies in QuickAccountPresenter, LoginPresenter, PolicyPresenter, BindPhonePresenter and probably other presenters I still need to check. A test should assert that `MyVolley.POST` equals 1 and that a request built with it goes out as POST.